The package confirmation bottom sheet tells its caller that the user accepted through a callback that hands over an "event" argument. None of our registration flows use it. The voucher and no-voucher warning paths and the plain register path all ignore it. The callback should say only "the user confirmed" and carry no argument, so callers stop pretending to consume data that means nothing. The flows must behave exactly as before: biometric verification when enrolled, otherwise the existing next step, and a call to onClickRegister in the simple case.

In PackageBottomSheetFragment, BottomSheetConfirmPackage is built in three places with a lambda of the form event -> { ... }. The first is the warning shown when a user registers on top of a pack they already use, on the voucher path. The second is the same warning on the no-voucher path. The third is the simpler case that just calls onClickRegister(). None of the lambda bodies reads event. The first two check appPref.getString("biometric_id_" + appPref.getPhoneNumber()) and go on to verification. The third only calls onClickRegister(). So the parameter is dead weight, and the confirm sheet's listener is probably becoming a no-argument callback in the same change. Once that happens, these one-parameter lambdas no longer compile.

I could keep a parameter on the listener and have the sheet pass null or a dummy value. That would keep a meaningless contract alive, and the next reader would wonder what the value is for. Turning each lambda into () -> { ... } matches what the callers actually need. The bodies stay untouched, so the biometric branch and the fallback logic behave the same. The setTargetFragment((Fragment) callBack, 0) call and the show(getFragmentManager(), "My Package Bottom Sheet") call also stay as they are. Any other place that builds BottomSheetConfirmPackage or implements its listener still needs a look, so nothing is left on the old signature.

A test should pin down two things. Confirming on the sheet runs the callback exactly once: it takes the biometric path when a biometric id is stored for the phone number, otherwise the fallback, and onClickRegister in the simple case. Dismissing the sheet without confirming must not run it.